On the application survey details screen, one bad stored value can leave the form half built. If a "number" attribute holds text that is not a number, or a "datetime" value cannot be parsed, every row after it disappears and nothing is logged. Users see an incomplete survey and cannot tell why. The screen should build every row it can, showing unparseable values exactly as they are stored. Any failure that still stops form building should be recorded in the log so it can be diagnosed.

At present the row loop in ApplicationSurveyDetailsActivity sits inside one outer try with an empty catch (Exception e). For a "number" attribute, a non-empty getAttributeValue() goes straight into new BigDecimal. Text that is not a number throws NumberFormatException. The outer catch swallows it silently, and the loop ends at that row. For "datetime", the value comes from DateUtils.formatDisplayDate applied to DateUtils.parseDate. That result is probably null when parsing fails, so the row shows nothing, or something later breaks on the null.

I'm keeping the outer try and handling failures where each value is produced. I wrap only the BigDecimal conversion in a catch for NumberFormatException and fall back to the raw stored string. That matches the default branch and tells the user what is actually stored. For datetime, a null formatted result falls back to the raw string. An empty number still stays "", as the existing comment says. I'm also guarding linearLayout.addView(view) against a null view, because addView rejects null and would throw into the outer catch again. Label and colon are still added, so the row keeps its caption. Wherever view gets assigned, a null there probably means an unsupported type. Finally, the outer catch logs through Log.e with TAG, so anything still fatal shows up in logs. TAG still needs a check that it is defined in this class or in BaseActivity.

Tests should pin down the following. A "number" value like "abc" shows "abc", and rows after it still appear. A valid number is still formatted for the locale. An unparseable datetime shows its raw text. An empty number stays blank.